Two test classes, the zones map fragment test and the alarm fragment test, each carry their own copy of a helper. It posts a JSON body to the test server as PHONE with basic auth and reads back the new id. The copies differ only in whether the password is passed in or read from a field. Tests need one shared way to seed server data as an earlier session would have, so the copies stop drifting and later tests can reuse it.

Today GoogleMapZonesFragmentTest has a private post(password, path, body). AlarmFragmentTest has a private post(path, body) that reads its password field. Both open an HttpURLConnection to server.baseUrl() plus the path and send an Authorization header of "Basic" plus the base64 of PHONE:password. They write the body as UTF-8 and parse the response with JSONObject to return getLong("id"). Both classes extend JobSupport, which already holds loggedIn and server. So I'm moving the helper there as a protected method. I'm keeping the explicit password parameter from the zones variant, because JobSupport has no password field, and loggedIn already returns the password for callers to hold.

JobSupport needs the imports for OutputStream, HttpURLConnection, URL, StandardCharsets, Base64 and JSONObject. The two test classes drop their private copies and the imports only those copies used. The zones test still imports JSONObject. The alarm test's call sites in seeded() and listedAlarmIsBrowsedSwitchedOffAndDeleted change to pass password explicitly. Behaviour is unchanged, so the existing zone and alarm tests passing as before is the check. No new test is needed.